The Dagger members-injector classes mark their static inject methods with an unclear annotation, `g_2`, which says nothing about which field each method fills. Each inject method should carry Dagger's standard marker naming its target field by fully qualified name, so tooling and readers can tie injector to field.

Right now `DatabaseLauncherActivity_MembersInjector.injectMWebSigninDBManager` is annotated with `@g_2`, imported from `oj`. The method assigns `mWebSigninDBManager` directly on the activity instance. The annotation's meaning is unclear and it carries no field name. The other `_MembersInjector` classes in the app use the same marker, so the fix has to be uniform across them.

I'll swap the import for `dagger.internal.InjectedFieldSignature`. The annotation will take the string "com.samsung.android.samsungpass.launcher.DatabaseLauncherActivity.mWebSigninDBManager". I'm not inventing a local annotation, because Dagger already defines this one for exactly this job. The string has to match the real package, class and field name exactly, or anything that reads it will point at the wrong field. The method body stays the same, so injection behaviour does not change. A check should confirm that each injector's signature string resolves to an existing, non-private field on its target class. I still need to search for any remaining uses of `oj.g_2` in other files.